Our Robolectric tests click views with performClick, which succeeds even when a view is hidden or has zero size. A test can pass on a button the driver could never actually tap. Clicks in the tests should fail unless a real user could press the view.

Right now every test helper, including Activity.click, clickRow and the dialog-confirm helpers, calls View.performClick directly. The same goes for the tab clicks in PushJobsTest and the other job tests. performClick skips visibility and layout checks completely, so a view that is GONE, inside an invisible parent, or laid out at 0x0 still fires its listener. That means a regression that hides a tab or a confirm button goes unnoticed.

I'll add one shared helper, View.tap, in the ui test utilities. It idles the main looper so layout is settled, then calls fail with the view's resource entry name (or class name when it has no id), its isShown state and its size when the view isn't shown or has zero width or height. Otherwise it calls performClick. I prefer a single helper over assertions sprinkled at each call site, because every click then gets the same check. Each test file, PushJobsTest included, needs the import and its performClick calls switched to tap. Once that's done, tabs that currently work should still pass, and a hidden view should fail with a readable message.